The product detail screen, the private sale banner and the category picker still uppercase text with Kotlin's deprecated `toUpperCase` calls, which clutters the build with deprecation warnings. Move them to the current API so the codebase stays clean, and keep casing predictable.

In ProductDetailActivity, `bindDesigner` and `bindSlug` call the no-argument `toUpperCase()`. On the JVM this probably uses the device's default locale. `uppercase()` with no argument is documented as locale-invariant, like `Locale.ROOT`. So the swap is not quite a rename: on a Turkish-locale device a designer name with a lowercase "i" would change from a dotted capital I to a plain "I". For brand names and badge slugs I prefer the invariant result, because they should look the same on every device. The private sale banner already passes `Locale.ROOT` explicitly, and its comment gives that reason.

The other call sites pass a locale, so I keep that argument when moving to `uppercase(Locale)`. The category picker keeps `Locale.getDefault()` on purpose, and the banner keeps `Locale.ROOT`. A test should set the default locale to Turkish and check that the designer text becomes "ISTANBUL" from "istanbul". It should also check that an empty slug still hides the view.